The code that writes a thumbnail bitmap to a JPEG cache file is copied in several places. ViewActivity has it twice, and ShelfActivity has another copy. Each copy does its own null check for the case where the image failed to download or decode. This duplication makes the behaviour easy to drift. One place already relies on a shared helper but guards for null itself. We want every thumbnail save to follow one consistent path, and a missing bitmap should quietly produce no thumbnail file.

Right now ViewActivity's download loop builds thumbFile with the "s_" prefix. When thumbBitmap is non-null, it opens a BufferedOutputStream on a FileOutputStream, compresses to JPEG at quality 85, closes the stream, and prints the stack trace on IOException. ShelfActivity has the same block almost word for word. Meanwhile LoadImageTask already calls ImageUtils.saveBitmap, but it wraps that call in its own `b != null` check, because saveBitmap would dereference a null bitmap. So the null check, the JPEG format and the quality of 85 live in at least three places.

I'll move the null guard into ImageUtils.saveBitmap, document that a null bitmap means no thumbnail, and have all three sites call it with no check of their own. That is better than leaving the callers' checks in place, because the helper should be the one place that defines what a failed decode means. Whether saveBitmap's own stream handling and error reporting match the inline blocks exactly still needs a look. With the inline blocks gone, BufferedOutputStream and FileOutputStream imports are unused in both activities and should go. FileInputStream and IOException stay, since other code may still use them. A test should show that saveBitmap with null returns without creating the file, and that a non-null bitmap produces a readable JPEG at the given path.